Every caller that copies a Point3 has to cast the result of copy() back to Point3, because copy() does not say it returns a Point3. The casts clutter layout and shape code and hide type mistakes. Copying a Point3 should simply give back a Point3.

Today code such as the ColumnLayout2 constructor and reset, ShapeEffect3D, ShapeRenderer2 and DrawingGroup writes "(Point3) x.copy()" in most places where it needs a separate point. The casts exist only because copy() on Point3 is declared with a wider return type. I plan to narrow it to Point3 through a covariant override, so callers drop the cast. Behaviour is unchanged: each site still gets its own copy, and the ShapeEffect3D comment about not sharing the origin still holds. I don't want a static helper at every site, even though reset already uses Point3.copyOf for startPoint, because copy() is the form most callers already use. I'll leave that copyOf call alone.

Every cast of Point3's copy() result across the project has to go, including sites in files I haven't opened yet. A remaining cast would still compile but would be redundant. Overrides of copy() in any Point3 subclasses probably need their return types narrowed to match, and that still needs a look. No new test is needed for the type change itself. An existing check that a copied point is a different object with equal x and y, and that moving it leaves the source unchanged, covers what matters.